The row-selection listener for the market watch table is hard to read. Its handler copies the table and the event into redundant local aliases before using them. Tidy it so it refers to the table and event directly, with no change to behaviour.

Right now actionPerformed copies the table field into owner and then into target, and copies the parameter E into e. The rest of the method only uses target and e. All of these names point at the same objects, so the aliases add nothing. They also make it look as if there are two tables or two events. I'll remove them and use table and E directly. That means using table.rowCount, table.rows[i] and table.selectRow(i) in the loop, and table.table.grabFocus() for the focus call. The nested table.table reads oddly, but it is the same inner component the code already uses, so I leave it as is.

Behaviour must stay the same. When Vtrade.lockEnabled is set, the handler does nothing. Otherwise it selects the first row in rows[0..rowCount) whose button is the event source and breaks out of the loop. It gives focus back to the inner table even when no button matches. A test should cover three cases: a matching source selects the right row and grabs focus, a source that matches nothing only grabs focus, and a locked table does neither.